SplashActivity still uses the old ad manager and preferences classes. Its "Lets Start" click logs the AN_Lets_Start event through an unclear helper call. The rest of the app is moving to the shared app.ads ad handler and to direct Firebase Analytics events. The splash screen should follow the same path, so that ads and analytics behave the same across screens and the old library dependency can go away.

Right now SplashActivity imports AdsManager and PrefsStore from the adlib.core packages. It gets its ad manager through AdsManager.getInstance() before it builds the launch Trigger. The start button's click listener logs "AN_Lets_Start" through c.i.b.d.e.l.u.a.w0(SplashActivity.this, ...) and then goes to the permission activity. Other screens, such as ScanClickListener and DashboardTabListener, now use AdHandler.getInstance() and FirebaseAnalytics.getInstance(...).logEvent(name, null). The splash screen is left on the old classes, so it depends on a library that is being retired. I could add a small wrapper for event logging, but the other screens call FirebaseAnalytics directly with a null bundle. Matching them keeps the event names and parameters the same everywhere.

The change is mostly a swap of imports and types. AdHandler replaces AdsManager in the getInstance call, and PrefsStore now comes from app.ads.push. I keep the local variable name adsManager so the rest of onCreate doesn't need changes. AdHandler probably offers the same methods that are later called on adsManager, but I still need to check each one. I also need to check that the new PrefsStore has the same static methods used in this file. The event name "AN_Lets_Start" must stay exactly the same, and navigation must still happen after logging. A test should check that tapping start logs that event with no parameters and opens the permission screen.